The push-notification redirect activity no longer builds against the current visibility-tracker API, so tapping a notification cannot reach the tabs screen. It should compile again and still open the host of the most recently tracked visibility state, or TabsActivity when none is tracked.

Right now launchTabs streams environmentStore.getStates(), keeps only the last entry with reduce, maps it through PopupVisibilityTracker.VisibilityState::getHost, and falls back to TabsActivity.class. The result goes into a Class<? extends TabsActivity>, which builds the Intent with FLAG_ACTIVITY_CLEAR_TOP. The tracker's nested state type is now PopupVisibilityState, so that method reference no longer resolves. This goes with other renames across the project, such as getEnvironmentManagementLauncher and fromLabel. The getHost on the renamed type probably no longer returns a class bounded to TabsActivity, so the narrow declared type would not compile either.

I'll point the reference at PopupVisibilityState::getHost and widen the local to Class<?>. I could cast back to Class<? extends TabsActivity>, but that adds an unchecked cast, and Intent(Context, Class<?>) does not need the bound. The fallback and the last-state choice stay as they are. A test should check that an empty store targets TabsActivity, that several states target the last state's host, and that the clear-top flag is still set.